Several activities, including the order confirmation screen, fail to compile because view lookups in `initViews()` are assigned straight to typed fields. The project needs to build against its current SDK level without changing screen behaviour, so these assignments must compile there.

In `initViews()` the order confirmation screen assigns the result of `findViewById` directly to `TextView`, `ImageView` and `Button` fields such as `periodTimeText`, `productImage` and `submitButton`. That only compiles where `findViewById` has the generic signature returning the caller's type. With the SDK this project probably builds against, it returns a plain `View`, so each line is an incompatible-types error. I could raise the compile SDK instead, but that touches build configuration and may bring other API changes. An explicit cast on each lookup fixes the build and changes nothing at runtime.

Each cast must match the field's declared type. It should also match the widget in the layout, because a mismatch would compile and then throw a `ClassCastException` when the screen opens. The same pattern appears in other activities and needs the same fix there. A test should check that the project builds and that each affected screen opens without a cast failure.